The account and invoice navigation graph builder no longer builds against the project's current UI code. It calls profile, invoice-list, invoice-type, date-sheet and ticket-item composables under names and signatures that have since changed. It also takes its bottom-sheet destination helper from the home package instead of the navigation library. I want the profile, customer-support, invoice-list and both invoice bottom-sheet routes to render the current screens again. Every invoice screen and sheet must still see the state as it is when it composes. The help-centre section list must show each category and report a tap on it.

The builder switches on an integer branch and casts its loosely typed fields to concrete types. Branch 0 registers the profile, leave-calendar and customer-support routes. Branch 1 registers the invoice list plus two bottom sheets. Any other value fills a LazyListScope with section rows. Today those bodies call ProfileScreen, InvoiceListScreen, InvoiceTypeSheet, DateBottomSheet and TicketCreationItem, and they get bottomSheet from com.teltedex.driver.ui.home. None of these match what the rest of the project now offers. The neighbouring route-content class is also moving to the current names, such as AccountProfileNavGraph, CreateTicketForm and GridRowConstraint. This file has to follow.

For the profile and customer-support routes, I call the current composable lambda classes, AccountProfileComposable and CustomerSupportComposable. I invoke each with the destination scope, the back-stack entry, currentComposer and a changed-flags value of 8. For the invoice routes I pass 72. I keep the value 8 consistent with how the invoice host lambda calls NavHost. What each bit means is unclear to me, so I leave them alone rather than guess. bottomSheet comes from the accompanist material navigation package, which is what the sheet routes need.

The invoice state needs care. The comment promises that each destination reads the state at its own composition, not when the graph is built. I keep that promise by typing the delegate as State<InvoiceScreenState> and passing the State object itself to InvoiceScreenLambda and BottomSheetContent, instead of reading .value early. That only holds if those classes read .value inside their own composition, and I still need to check that. The invoice host lambda now takes a NavHostController and a State, which fits this. Both sheets go through BottomSheetContent, with the arguments in a different order for each: state, controller, view model for the type sheet, and state, view model, controller for the date sheet. I am relying on overload resolution to pick the right sheet, so I need to confirm both overloads exist and map to the intended content.

For the section list I could wire up another ticket-item composable. I choose a plain clickable Text instead. It shows section.category and on tap calls onNavigate(section.category, "", ""), reporting the tap the way the help centre's section list does. That makes the stateDelegate, coroutineScope and viewModel fields in this branch unused. I leave the casts in place for now because they still document the expected inputs.

Several of the casts are unchecked: navigate to (Cta) -> Unit in one route and (Any) -> Unit in the other, downloadInvoice to (String) -> Unit, and onNavigate to a three-String function. Because of erasure, a mismatch would surface only when the function runs, not at the cast. The cast of each list item to IssueCategorySection does fail immediately if dataList holds anything else. The leave-calendar route stays registered with empty content.

A test should do four things. It should navigate to each branch-0 and branch-1 route and check that the expected screen or sheet appears. It should change the invoice state after the graph is built and check that a newly opened sheet reflects the change. It should confirm that the type sheet and the date sheet are not swapped. Finally, it should tap a section row and assert that onNavigate receives the category followed by two empty strings.